RecordListBinding does not compile against the real androidx data binding library. It refers to library types and members by short, unclear names: a `c_2` includes holder with an `a(...)` method, an `f_2` component type, a static `l(...)`, a `k` field on the toolbar binding, and `c`, `g`, `i`, `p`, `m` as overrides. It also imports `R$id`. None of these exist in the public API, so the binding cannot build or be maintained. The class should use the library's real types and lifecycle methods and keep its current behaviour. The sibling bindings need the same fix.

Right now RecordListBinding extends RefreshListBinding6 and builds a static includes table for the `toolbar_layout_common` include at index 1. Its view-id map holds entries such as `btnUpload` at 4. The public constructor maps the root into five slots and hands them to a private constructor. That constructor passes the views to the superclass, clears the tag on the root `LinearLayout`, and links the toolbar binding back to this one. It then tags the root with `dataBinding` and invalidates everything. The trouble is that every library touchpoint uses a name I can't tie to anything real. `c_2`, `a`, `f_2`, `l`, `k`, `c`, `d`, `g`, `i`, `p` and `m` are opaque, and `R$id` is an inner-class form that Java source can't import. The file won't compile as it is.

The fix is to use what these calls clearly mean in the public API. `c_2` is `ViewDataBinding.IncludedLayouts` and `a` is `setIncludes`. `f_2` is `DataBindingComponent`, and `l` is `mapBindings`. The overrides are clear from how they are used. `c` clears the dirty flags and runs the child, so it is `executeBindings`, and the child call `d` is `executePendingBindings`. `g` is `hasPendingBindings`. `i` resets the flags and asks for a rebind, so it is `invalidateAll`, with `p` as `requestRebind`. `m` switches on the local field id, so it is `onFieldChange`. The resource id becomes `androidx.databinding.library.R.id.dataBinding`, written out in full so it can't clash with the app's own `R`.

The direct write `toolbar.k = this` needs more care than a rename. Setting the child binding's parent field from outside isn't something the public API lets me do. The right call is `setContainedBinding(toolbar)`, which records the same parent link. I keep the null check around it, so a missing include still skips the call.

`ViewDataBinding` also requires `setVariable`, and the class doesn't implement it yet. This binding probably has no layout variables to handle, so I'll give it the usual minimal body: a flag set to true and returned. The dirty-flag logic stays as it is. `invalidateAll` still sets `0x2L`, and `executeBindings` still clears the flags before running the toolbar's pending bindings. `hasPendingBindings` still checks its own flags first and then the toolbar's.

The toolbar field is the part I need to check. Here I'm reading it as `toolbarBinding`, and InputBarBinding does the same. FaceScanBinding keeps `toolbarLayout`. So the name must match whatever each superclass declares, and I still need to confirm that RefreshListBinding6 actually has `toolbarBinding`. The `onFieldChange` case that sends field 0 to `onChangeToolbarLayout2` keeps working either way. InputBarBinding, FaceScanBinding, SuggestFormBinding and probably other bindings in the same family need the same renames. SuggestFormBinding has a second include for `item_form` that needs `setIncludes` too.

The first thing to test is that the module compiles. After that, inflating the record list layout should give a binding whose root has its `dataBinding` tag set to that binding, and whose toolbar binding is registered as contained. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false as long as the toolbar has nothing pending. `setVariable` should return true for any id.